Several lookups in the modification persistence delegate still throw UnsupportedOperationException. These are: checking whether a modification belongs to a modification group, fetching the unconfirmed flags of modifications, deciding whether the "stock with standard size" setting may change, listing a product's modifications, listing modifications by repair type, and checking whether a modification is active. Any screen or scan step that reaches them fails outright. They should answer from the database like the rest of the delegate, so that product maintenance, scanning and the web application can use modifications normally.

Right now every one of these six methods is a placeholder that throws UnsupportedOperationException with the method's name. So the problem is not a wrong answer but no answer at all. Each caller, whether product setup, the scan, or the web modification list, aborts as soon as it touches modifications this way. The work is to give each method a real query against the tables the delegate already uses: MODIFICATION, MODIFICATIONSPERGROUP and PRODUCTMODIFICATIONGROUP.

The three yes/no checks are plain counts through DbUtils.queryLong with a default of 0. existsModificationCodeInModificationGroup counts rows in MODIFICATIONSPERGROUP for the group and modification IDs. isModificationActive counts the modification when DATEINACTIVE is null or later than current_date, which means a modification whose inactive date is today counts as inactive. For canChangeStockWithStandardSizeFlag, switching the setting on is always allowed. Switching it off is allowed only when no product modification group contains the modification, which is a join of MODIFICATIONSPERGROUP to PRODUCTMODIFICATIONGROUP with a count of zero.

For the two list methods I want full Modification objects, so I reuse the delegate's LOAD statement through query(sql, null, params) instead of writing a second column list that could drift. getModificationsByRepairType swaps the ID condition for REPAIRTYPE_ID and orders by CODE. getModificationsOfProduct selects modifications whose ID is in the group attached to the product at the given PRODUCTMODIFICATIONGROUP.SEQUENCENUMBER. It adds USEINWEBAPPLICATION = 'Y' when onlyWEB is set, keeps the same active-date rule, and orders by CODE. The uniqueItemId parameter does not take part in the selection. Both rely on String.replace finding the exact text of the where clause in LOAD. If LOAD is ever reworded, the replace silently does nothing and the method loads by ID with the wrong parameters. I need to check that the fragments match LOAD character for character.

getModificationFlag takes a list of modifications and returns only those with an UNCONFIRMEDFLAG_ID, each with that flag set as a Flag built from the ID. That needs the Flag import from the garment package. It also needs ArrayList; I still need to check whether java.util.ArrayList is already imported here. The method changes the objects passed in, so callers see the flag on their own instances. Modifications without a flag are simply left out, not returned with a null flag. It runs one query per modification, which is fine for the short lists a scan handles. If it ever feeds large batches, an IN query would be worth doing.

The edge cases are mostly about defaults. A missing modification gives count 0, so it is neither active nor in the group. An empty input list to getModificationFlag gives an empty result. A product with no group at that sequence number gives an empty list, not an error. DATEINACTIVE equal to today is treated as inactive, in both the active check and the product listing.

Tests should cover these points:
- membership true and false for a given group,
- active with a future date, a null date, and today's date,
- the flag change allowed when switching on, and when switching off for an unused modification, but refused when a product group contains it,
- the product list filtered by sequence number, web use and inactive date, sorted by code,
- the repair-type list sorted by code,
- getModificationFlag dropping modifications that have no flag and setting the right flag ID on the ones that do.